On the mall goods details screen, two failure cases behave badly. When a pull-to-refresh reload fails, the error toast appears but the refresh indicator never stops. When the details never loaded, the "to shop" button still reacts. A failed reload should end the refresh, and the shop button should do nothing until there is a product to act on.

The activity probably stops the refresh only on the success path. On an error it shows a toast containing "服务器错误", but the refresh layout stays in its refreshing state, so the user is stuck on a spinner. I want both outcomes of the request to end the refresh. Ending it in a shared completion step, or in the failure handler as well as the success one, avoids the easy mistake of fixing only one path. The "to shop" handler probably reads fields from the loaded detail without checking that they exist. In the case where the load is refused and the login screen opens with an empty title, tapping it could start an activity with no shop or crash. I plan to make it return early when no detail is loaded, rather than disabling the view, so that a later successful reload works without extra state.

For tests, I extend the existing scenario where the title stays "" and login opens: clicking `R.id.to_shop` must start no activity. A new test opens a product, makes the fake server fail, calls `autoRefresh()` on the `SmartRefreshLayout`, and waits for one toast. It checks that the toast mentions "服务器错误" and that `isRefreshing()` is false.